In the HiHat1 screen, the media player is only released on teardown if it happens to be playing. A paused or finished player is never released and keeps its resources after the screen closes. Also, when the volume popup opens, each of the four volume sliders moves to its saved position, but the matching volume is probably not applied until the user drags the slider. The screen should always free its player when it goes away, and opening the popup should apply the saved volumes straight away. The same fix is being made in the sibling drum and hi-hat screens.

The teardown method unloads `snd`, `sndtwo` and `sndthree`, then checks `mp != null && mp.isPlaying()` before calling `pause()` and `release()`. If the player exists but is stopped, paused or finished, neither call runs and the player leaks. I want to split the condition. A non-null player always gets `release()`, and `pause()` runs only when `isPlaying()` is true. I keep the pause ahead of the release, as the code already does, so playback stops cleanly first. Other screens such as DrumLeft3 and HiLeft2 have the same bug with a different shape (the release is nested inside the playing check), so I'm fixing them all the same way.

In the popup, each of `volumebar` through `volumebar4` reads its saved value from its own SharedPreferences file (`seekBarValue`, `seekBarValue2` and so on, default 100). It calls `setProgress` before `setOnSeekBarChangeListener`. Because no listener is attached yet, `onProgressChanged` never fires for the restored value. Whatever `barChange`…`barChange4` do, probably setting a volume, only happens once the user drags. Reordering so the listener is attached first makes the restore go through the same path as a drag. I prefer this to calling the volume logic directly, because it keeps one code path.

There is an edge case. SeekBar probably only reports a change when the value differs from its current one. If a saved value matches the bar's starting progress, nothing fires. I should check the starting progress set in the layout. The listeners will now run with `fromUser` false, so I need to confirm they don't branch on that or behave badly when they write prefs back. A test should check that the player is released after a pause, and that opening the popup applies the saved volume before any touch.